Admin screens hand objects to one another through a shared static slot, but they disagree on which slot. Some use the app-state holder's current-state field and others use a field on the icon loader. As a result, a screen can open another and leave its data where the next screen never looks. An example is the remote display-order screen opening the attribute editor. The lifecycle hooks that activities override also go by different names from screen to screen. Every screen should use one handoff slot and one consistent set of hook names.

This remote-configuration activity reads its SlotTable from AppManager.currentState when it starts. Before opening the attribute editor it writes an EditorState into that same field, and in onResult it reads the field back to tell a BaseDevice, an ArrayList and an EditorState apart. The display-order screen works differently: it writes its EditorState, its ButtonState and its device filter and tag into IconLoader's pending fields. The attribute editor reads only AppManager.currentState, so a button opened from the display-order screen probably reaches the editor with stale or wrong data. The root cause is two parallel handoff channels. I am moving everything onto AppManager.pendingData, along with pendingRequest and pendingTag, and removing the IconLoader route rather than trying to keep the two in sync.

At the same time I am aligning the hook names with the ones the attribute editor already overrides, setupListeners and bindViews. Here the old initViews becomes bindViews and still inflates the binding. The old initState becomes setupContent, which reads the SlotTable and pushes a RemoteConfig into binding.remoteControl. The old setupContent, which attaches the button-selected listener, becomes setupListeners. The new setupContent dereferences binding, so I need to confirm that BaseHubActivity calls bindViews before both of the others. A wrong order would surface as a null binding on launch. The same hook renames apply to the LAN device screen, the user list and the group-member screen move their reads onto pendingData, and every other reader of currentState, including code in files I am not touching here, needs a search.

A test should open the attribute editor from both the remote-config screen and the display-order screen, and confirm that the editor receives the intended EditorState. It should then confirm that a successful result comes back through AppManager.pendingData and updates the right slot or list entry. A last check is that each activity still inflates its binding before any content or listener setup runs.